The internal native ad model only holds the ad's string fields, so a native ad cannot carry its icon, its cover image or, for a carousel, the ads of its individual cards. Media views need all of these, plus whether the cover loaded, to show an ad's image, video or carousel correctly.

Today the model in package com.facebook.ads.internal.t keeps a map of fields, read through a(String key), and one boolean that starts true. Nothing describes images or carousel cards. The new NativeAd reads the cover through j() and turns the carousel cards from u() into NativeAd objects, so the model has to hold them. I keep the map-only constructor and add a second one that delegates to it and also takes the icon, the cover and the card list. I store the icon and cover as g objects, not URL strings in the map, because callers probably need the whole image object, which may carry more than a URL. I store cards as a list of this same model type, so each card is a complete ad that can be wrapped directly.

There are some edge cases. An ad that is not a carousel has a null list, and NativeAd returns null for it. The media-loaded callback takes a loaded flag and an icon flag, but only the cover's result is kept, so f() starts false and ignores icon results. The custom-renderer flag is only stored for now, and the code that will read it still needs a look. The field names g and e match the type names g and e, which is legal in Java but easy to misread. A test should check that the getters return exactly what was passed in, that u() is null after the map-only constructor, that a(true, true) leaves f() false, and that a(true, false) makes it true.